The playlist screen cannot be built or tested in its current form. It calls the database, action bar and list APIs through short names that don't match the libraries the project depends on. It also imports the divider decoration from a package that no longer matches the project layout. I want the screen to build against the real Realm, AppCompat and RecyclerView APIs and to keep its current behaviour: listing, creating, renaming, deleting and opening playlists, with up navigation. That way the playlist flows can be covered by automated tests alongside the song menu and detail screen.

Today the activity talks to Realm through calls like C0, J0, d, h and q, and it holds query results in a type named h0. It touches the action bar through K(), t and s, and it adds the list divider with recyclerView.h. These names are unclear and don't line up with the APIs in use. The new RealmHelper exposes getRealm() returning a Realm and getPlaylists() returning RealmResults<Playlist>, so the activity has to speak that vocabulary or it won't compile. The divider import also points at a helper package. I expect the class now lives under a decoration package, but I still need to check that against the project.

The fix is to write each call with the library's real name while keeping the logic. The delete branch runs one transaction that removes the row from playlistAdapter, looks up the Playlist whose id matches with where/equalTo/findFirst, and deletes it from Realm. The rename branch runs in a transaction too. It returns early in effect when the text is empty. Otherwise it reads the stored Playlist, sets the trimmed name and hands old and new items to playlistAdapter.update. For the action bar I use getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and I keep the null check before each use. addItemDecoration replaces the divider call, and the reload method types its results as RealmResults<Playlist>. I don't want to restructure any of this, for example by moving the adapter updates outside the transactions. The detail screen is being converted the same way, with executeTransaction and where/equalTo/findFirst, and the two screens should stay consistent.

There are a few edge cases to keep in mind. Delete assumes the matching record exists, because findFirst is dereferenced directly. The detail screen guards its lookup with a null check, and this screen doesn't, so I'll keep that in mind when testing. Rename only trims the text when it is non-empty. Text made only of spaces passes the emptiness check and becomes an empty name, which a test should show rather than hide. The reload clears the adapter first, so repeated loads shouldn't duplicate rows. The empty view is hidden before the size check, and I need to confirm it reappears when there are no playlists.

Other pieces have to move with this change. PlaylistDetailActivity switches to Realm.Transaction with execute(Realm), and its song types move to the model package. Its adapter factory now returns an ItemFactory instead of wrapping it in a collection. SongMenuDialog and RealmHelper are new, and Realm.init runs inside getInstance, so the activity can keep calling RealmHelper.getInstance(this).

A Robolectric test should create playlists through the name dialog and check that they appear in the recycler. It should rename one and check both the stored name and the row, confirm that empty text leaves the name unchanged, and delete one and check that both the row and the stored record are gone. It should also check that reloading doesn't duplicate entries and that the empty view shows when nothing is stored. Because playlist ids are creation times in milliseconds, the test needs a short pause between creations so the ids stay distinct.